The cache directory is set up wrongly. A requested subdirectory that does not yet exist is never created, and when no subdirectory is given the app's external files directory is ignored, so the internal files directory is always used. Cached data should land where intended.

There are two inverted or misplaced checks. In the subdirectory branch, the existence check runs on `this.directory`, not on the new `dir`. When that branch runs, the field is probably still null, so `toCreate` is null and `mkdirs()` is never called. The fix is to check `dir` itself, so a missing directory gets created before it is assigned. The `current != null` guard becomes redundant, but it does no harm and I leave it. In the fallback branch, `safeDir1 == null ? safeDir1 : null` is null in every case, so `getExternalFilesDir` has no effect. Flipping the test to `!=` uses the external directory when there is one and keeps `getFilesDir()` as the fallback when it returns null.

A test should check three things. A subdirectory path that does not exist is created and returned. With no subdirectory, a non-null external dir is chosen. A null external dir gives `getFilesDir()`. The return value of `mkdirs()` is still ignored, and I leave that alone.